The main-screen jobs test covers pinning, archiving and deleting a chat from the chat list. It also checks that the archive row opens the archived chats. It never checks the way back: unarchiving a chat from inside the archived chats. That path could break without any test noticing. The test should long-press the archived chat, choose Unarchive, and confirm the chat is back among the regular chats, both in the controller and in the visible list.

Right now the archive step long-presses Cid's row and picks Archive. It waits until the row disappears and asserts that Cid's id is in getDialogs(1). It then opens the archive, checks that the fragment view shows Cid and not Bob, and finishes that fragment. Nothing runs from inside the archived screen. I want to extend that step instead of writing a separate test, because the setup is expensive and the archived fragment is already open with Cid in it. I'll find the RecyclerListView inside the archived fragment view with the existing find helper. Then I'll reuse longPress with the Unarchive string, so it goes through the same menu path the user takes. The row helper's comment currently says "chat list", but it will now be used on the archive list too, so I'll make that comment generic.

After unarchiving I idle until getDialogs(0) contains Cid's id. I assert it is gone from getDialogs(1), so the move is pinned down and not just a copy. I finish the fragment only after that. Then I wait for Cid's row to reappear in the main list. That matters because the delete step that follows relies on the main list's state, and it also shows the UI refreshed, not just the controller. I'll also note in the archive comment that the archive row opens ArchivedDialogsActivity, to make the later fragment lookup clearer.